The unit predicate `isStationary()` has a misleading name. `Unit` returns false from it, `Combatant` returns true, and every caller uses it to mean "this unit is a Combatant and can be cast to one." Rename it throughout to say what it actually tests, so readers stop thinking it has anything to do with movement. Behaviour must not change.

`Unit.isStationary()` returns false and `Combatant` overrides it to return true. The callers don't use it for movement. They use it as a type guard before casting: spell effects like `applyStun`, `applyPoison` and `heal`, the targeting and linking turn actions, `UnitBoard` lookups and overlay drawing, `getDamageAgainst`, and the bleeding check in `game`. Movement is already covered by the separate `canMove()`, and several conditions combine the two, e.g. `!canMove() || !isStationary()`. That reads as if it tests mobility twice. Replacing the calls with `instanceof` checks would also work, but a pure rename is smaller and keeps the virtual-dispatch shape. So I'm renaming it to `isCombatant()` everywhere.

It has to be done across the hierarchy in one go: the base declaration, the `Combatant` override, and every call site in the spells, turn actions, board, game loop and `CombatJobsTest`. Any subclass that overrides it still needs a check, because a missed override would quietly stop overriding. The odd condition in `getDamageAgainst` keeps its exact logic. The existing test calls the guard itself, so it has to be renamed along with the other call sites rather than left unchanged.